When a signed-in user is past the device limit and the premium lock dialog appears, its upgrade button should take them to the subscription screen. No test covers this path today, so a regression could leave users stuck on the lock with no route to upgrade. Add coverage that pins this behaviour.

The account tests already handle the device-limit flow. There is a helper, signedInPastTheLimit, that signs an email in beyond the limit. Other tests drive the lock and limit dialogs and then check backend state such as userDevices. What nothing checks yet is the route from LockContentDialogFragment to the subscription screen. If that button stopped opening anything, no test would fail. I want a test that reuses signedInPastTheLimit with a fresh email so it does not collide with other tests. It should navigate the main nav controller to lockContentDialogFragment, tap the subscriptionUpgradeButton on the binding, and then await a SubscriptionDialogFragment.

Awaiting the fragment is the assertion itself. It pins that the tap really opens the subscription dialog, not just that the button exists or can be clicked. Opening the lock through navigation rather than waiting for it to pop up on its own keeps the test focused on the button. It also avoids depending on when the lock shows. The only other change in the file is importing SubscriptionDialogFragment.